The cache repository's Realm calls go through short, unclear method names (`a`, `b`) instead of Realm's documented query, copy and write operations. Readers can't tell what each call does, and the code probably doesn't line up with the Realm API the project builds against.

Each load method should read the first stored record of its type and hand the subscriber a detached copy, or complete empty when nothing is stored. The save method should insert the entity or update the existing one. Behaviour seen through the RxJava streams must stay the same.

Today every load method in `CacheRepository` works the same way. It hands a `Function1<Realm, Unit>` to a helper. That lambda calls `realm.a(SomeClass.class).b()` to get a `RealmModel` and null-checks it. If there is a record it emits `realm.b(entity)` through `onSuccess` after an unchecked cast to `T`, and otherwise it calls `onComplete`. The save path calls `realm.a(entity)`, logs a message and completes. The comments already say part of what these calls mean: a query by class, a value handed to the subscriber, and a write inside a transaction. The method names themselves say none of this, and their origin is unclear. The same name `a` is used both for starting a query and for writing an entity, which makes the code hard to check.

So I want to use Realm's public names for exactly those operations. That means `where(X.class).findFirst()` for the lookup, `copyFromRealm(entity)` for the value handed out, and `insertOrUpdate(entity)` for the save. The copy matters. A managed object is tied to the Realm instance that produced it, and the subscriber will almost certainly use it after that instance is closed. A detached copy avoids that. For the write I pick `insertOrUpdate` over `copyToRealmOrUpdate` because the result is never used. The lambda only logs and signals completion, so there is no reason to build a managed object. Both calls probably need a primary key on the model to update an existing row. I should check that each cached class declares one, or a second save could fail or add a duplicate.

The eleven load methods are nearly identical, and they suggest pulling out one generic helper that takes the class literal. I'm holding off on that for now. Each method's class literal is tied to its declared return type through the unchecked cast. Merging them is a separate refactor with its own risk, and I don't want it mixed into a change that should leave behaviour exactly as it is. For the same reason I'm keeping the null check and the single terminal event per subscription. RxJava rejects null in `onSuccess`, and each subscriber must get either one value or one empty completion, never both.

Edge cases stay as they are. An empty table still completes without a value. The cast to `T` can still only fail in the subscriber if a class literal and a return type drift apart, so I'll re-read each pairing while I'm in there: `BrandCatalog`, `HowToUse`, `AllergenCatalog`, `PathologyGroup`, `CachedSpecialtyGroup`, `CachedPatient`, `PatientGroup`, `DietGroup`, `CountrySubdivisionCatalog`, `NutritionalProfile` and `BibliographyTypesCatalog`. The save path still completes only after the write and the log line have returned inside the transaction body.

Outside this class, other code probably calls Realm through the same short names. It needs a look and the same treatment, and the Realm dependency declared in the build should actually expose these public methods.

Tests should cover each load method against an in-memory Realm. An empty store should complete with no value. A stored record should produce exactly one value of the expected type, and that value should still be readable after the Realm is closed, which shows the copy is detached. Saving an entity and then loading it should return it. Saving the same primary key twice should leave one record carrying the newer fields.